After the hearing-aid fitting parameters are sent, the matching hearing profile is never written to the device, so the aid can end up holding a fitting without its profile. Also, once a firmware download finishes, the app just closes the progress dialog and the update goes no further. Both flows should carry through to completion.

Right now BaseActivity sends the fitting through HearingBleManager.sendHearingParameter, and nothing afterwards writes the profile that belongs with it. I want a protected hook in BaseActivity that subclasses can call once the fitting (0x02) is written. It calls HearingBleManager.writeHearingProfile so the profile (0x60) follows. The hook is named stopDevice, which reads oddly next to what it does, but I'll keep that name and add a short comment saying what it actually sends. I still need to check which subclasses call it and in what order; MyTestResultActivity's profile-update path is probably one of them.

The firmware dialog passes downloadFirmware an anonymous DownloadListener. It dismisses loadingDlg on success or error and updates the progress ring, and that is all. It never uses firmwareInfo, so nothing starts the device update after the download. I'll move that logic into a FotaDownloadListener that takes the activity, firmwareInfo and loadingDlg. That way the success path can move on to the update, and the anonymous class can't grow inline. The new listener must still dismiss loadingDlg on error and still forward progress. A test should cover three things: the profile write comes after the parameters, a failed download still closes the dialog, and a successful download moves on instead of stopping there.